The phone-side game test is brittle. It presses every button 60, 55 pixels inside the button's offset, which only works while all buttons share that hit area; the menu, retry, star and back buttons each have their own. The fake host also shares the phone's loopback address, so the phone's own packets come back looking like they came from the host. To cope, the test swaps out the scene's connection listener by hand before testing Back. I want the test to press each button inside its real hit area and to reach no scene internals, with a longer wait for slow state changes.

Today the test's join() plays a room whose token is 127.0.0.1, and the Wire that stands in for the host sends from there too. Every op the phone sends (the reject with op 5, the fail card with op 6, op 2 on leaving) comes back through loopback from that same address, so the scene can't tell it from a host page. For most of the test that doesn't matter, because wire.next and wire.received read what the phone sent. The leave flow is the exception. Once op 2 reaches the host, its echo would come back in as a room-closed message. So the test sets game.connection.listener to an empty MessageListener. That hides the problem by reaching into the scene, and it stops the test from showing how the real scene handles its own traffic.

The fix I prefer is to put the host somewhere else. If the room's token and the Wire's sender are 127.0.0.2, everything the phone sends still loops back from 127.0.0.1. Since that isn't the host, the scene drops it, and the Wire still collects it. That needs Wire.send to take the sender address. The host-side test still calls the one-argument form, so that form probably keeps its 127.0.0.1 default, and I'll confirm that in Wire. With a HOST constant in the test, join(), send() and the room-closed test all pass it. The listener override then goes away, along with the MessageListener import, and a comment at that point says plainly what Back then OK does.

The taps have a similar flaw. tap(int[]) adds 60 and 55 to any offset. That holds only while every button is at least that big, which is why HostGameTest carries the comment "Every button here takes a tap 60, 55 inside its offset". Each press should instead name its hit box, PLAY_HIT, CONFIRM_HIT, STAR_HIT, BACK_HIT, with a shared Phone.at(offset, hit) working out the point inside it. I'll make at a static helper on Phone so both test classes share it. With a static import of config.Constants the call sites read as at(MENU_OFFSET, CONFIRM_HIT) instead of Constants-qualified names. The host test's seat taps stop hard-coding 140 + 270 * i and follow the row frame and scrollOffset in the same way. I'll need to check that each hit constant really fits the button it is paired with, especially retry and menu sharing CONFIRM_HIT.

Smaller cleanups ride along. The send() helper builds its page through a throwaway int array and then copies it field by field. Assigning the fields directly keeps the same values: round 2, left 1, right 4, votes 3/2, cards 2/1. The three "number views" string joins become a numbers() helper. assertEquals(false, …) becomes assertFalse with a clearer message. awaitState's limit goes from 5000 to 10000 ms. Paging through showPage can be slow under Robolectric, and a longer ceiling costs nothing when the state arrives early.

There are edge cases to watch. The "one vote" and "one card" checks poll wire.received after a 600 ms pause and expect nothing. They still hold, because the Wire still sees exactly what the phone sends, and the echo now goes only to the Wire. In the leave flow, the new Wire is built before phone.back(), so the op 2 it catches is the one from OK. If the scene did not filter by sender, the echoed op 2 would drive it into the room-closed state mid-test. That would show up as a failure here, which is the point.

What the test should pin down: the reject and card taps each send exactly one message with the expected count or extra. Each page's counters show as "3 2", "2 1" and "4 1". Back asks before leaving, and OK then sends op 2 and shows the menu with no help from the test. A room-closed packet from HOST still reaches state 10 with the board in state 2.